The location helper for the planner's "choose location" screen needs to move out of the app-specific location package into a shared geo module. The current-location geocode step should use that shared helper and its asynchronous reverse-geocoding call, with no change in behaviour for users.

GeocodeCurrentLocation reverse-geocodes the current coordinates (d, d2) for PlannerChooseLocationActivity. It passes the activity and the lateinit geocodeListener, as geocodeResultHandler, to a static helper on app.location.LocationUtils named requestAddress. The helper is being moved into a shared geo package. There its entry point is named geocodeAsync, which says more clearly that the result comes back through the handler and not as a return value. So this caller needs its import pointed at geo.LocationUtils and the call renamed. The arguments and their order stay as they are, as does the lateinit check that throws before the call.

I'm not keeping a forwarding shim in app.location, because a single helper is cleaner. That means every other caller of requestAddress in the project needs the same update, and I still have to search for them. The else branch reads currentSelectedCoords from the view model and probably reaches the helper another way, so I'll check it too. A test should confirm that the handler still receives an address for known coordinates after the move.